The meeting venue info layout has a binding class, but the data binder mapper has no way to build it from an inflated view. So this layout cannot be bound through the usual data-binding path the way other layouts can. The layout should be bindable from its inflated view tree with its fields wired to the right child views.

Today MeetingVenueInfoLayoutBindingImpl has a constructor that takes the component, the root view, a count and five child views. It also has the dirty-flag bookkeeping: there are no variables and no observable fields, so dirty state only tracks a requested rebind. Nothing turns an inflated view into that argument list. The mapper needs a static entry point that finds the tagged views under the root and hands them to the constructor. Sibling bindings in the project follow the same pattern, so I keep it consistent. I call ViewDataBinding.mapBindings with six slots, no includes and sViewsWithIds. Then I cast the slots in constructor order: ImageView at 1, LinearLayout at 4, View at 3, VTextView at 5 and VTextView at 2.

The root ConstraintLayout at slot 0 has no field, so I clear its tag through the array, casting inline, instead of through a field as some siblings do. Before that I set mDirtyFlags to -1L, and after it I set the root tag and call invalidateAll, so the first rebind runs. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper entry for this layout probably still needs a look. A test should inflate the layout, call create, and check that each field is the expected child view and that the root's tag is no longer the layout tag.